The profile handling code is confusing to read. The list of user profiles is reached through calls such as getProfiles().getReminders(), addReminder and removeReminder, so every caller that works with profiles appears to be working with reminders. Callers should be able to use profile-named accessors on the engine and on the list. Behaviour must stay exactly the same.

In ProfilesActivity the adapter is built, and rebuilt on resume, from FrontEngine.getInstance().getProfiles().getReminders(). After the load task finishes, setProfiles stores the ReminderList, even when the result is an error and the list may be null. The class holds UserProfile entries, but its methods use reminder names: getReminder, getReminders, addReminder and removeReminder. The engine accessor getProfiles returns that list object rather than the profiles themselves. Together these produce the misleading chain getProfiles().getReminders(). I plan to rename the engine pair to setProfileList and getProfileList, and the list methods to getProfile, getProfiles, addProfile and removeProfile. Renaming the ReminderList type and its internal reminders field would touch more code, so I am leaving both for now.

Every caller has to move along with the rename: this activity, ProfileListAdapter's delete path, CreateProfileActivity and ProfileDetailActivity. Any other callers elsewhere in the project still need a search. The comment explaining why showProfileList must run after the setter also needs the new name, and so does the comment on reset(). Nothing should change in behaviour: the null list on error, the out-of-range exception from getProfile, and removal of only the first equals match all stay as they are. Compiling the project is the main check. A test should confirm that adding and removing profiles shows up in the adapter after resume.